The settings composable, and the other composable lambda classes around it, are typed against the project's own function interfaces in the U1 package: U1.e_2 with its two-argument method f, U1.c_2, U1.a_2, U1.g_2 and U1.f_2. Composables and button or field APIs that expect the standard Kotlin function types cannot receive these objects directly, and the unclear names make the code hard to follow. Move these classes and the callbacks they cast and pass around onto the standard Kotlin function interfaces. Behaviour, composer block structure and remember keys must stay exactly as they are.

Right now SettingsComposable implements U1.e_2 and does its work in f(Object, Object). The first argument is cast to the composer p_2, and the method returns Unit.INSTANCE. Within the body, cached handlers come from the composer. SettingsActionHandler, ActivityCallback and the StateSetter instances are cast to U1.c_2. SubmitFieldsAction is cast to U1.a_2. The kind-1 submit callback, which is stored in host and read back through the hasKey name, is typed as g_2 from U1. The constructor for kind 1 also takes a g_2.

Judging by how they are used, these U1 types are arity-specific function interfaces. c_2 is a one-argument callback for text and toggle changes. a_2 is a no-argument action handed to the a1_2.a button. g_2 is a four-argument callback that receives the four field states. e_2 is the two-argument composable lambda that takes a composer and flags. Because they are not the kotlin.jvm.functions types, anything typed against Function0, Function1, Function2 or Function4 cannot accept them.

I will switch to the standard interfaces throughout: Function2 for the class with invoke in place of f, Function1 for the setters, Function0 for the submit action, and Function4 for onSubmit and the kind-1 constructor parameter. I considered adding adapter wrappers around the U1 interfaces at the call sites. I rejected that because it would create new objects that are not the same instances the composer caches. That would break the identity these cached handlers are meant to keep across calls. Retyping keeps each cached object identical, and p.f(onSubmit) still compares the same reference.

This cannot be done to one file alone. SettingsActionHandler, ActivityCallback, StateSetter and SubmitFieldsAction each have to implement the matching Function interface with an invoke method, or the new casts will throw ClassCastException at runtime. Whatever builds the kind-1 SettingsComposable has to pass a Function4. I assume AddCustomWordAction is the one that implements that, but it still needs a look. R0_2.a and a1_2.a probably have to accept Function1 and Function0, and N.g_2.b has to accept a Function2 content lambda. ResultFieldContent, ProcessTextContent (U1.f_2 becomes Function3 with invoke) and StudyScreenComposable go through the same conversion. Any remaining caller that invokes .f or .e on these objects has to be found and changed to invoke.

Edge cases are mostly about the number of arguments. Each cast must match the real arity of its target. If a one-argument setter were cast to Function0, the code would still compile and only fail when the cast runs. The structure has to stay untouched: every p.Q must still be closed by exactly one p.p(false) before the next block opens, the group keys such as -1242370729 must not change, and the large integer flag arguments to R0_2.a and a1_2.a must stay the same. The kind branching on host and state does not change either. Only the documented type of host changes, from g_2 to Function4.

A test should compose the settings screen in both kinds. In kind 1 it should edit each field and confirm that the matching state holder updates through its Function1 setter. It should then click submit and check that the Function4 callback receives the four current values. Recomposing with the same onSubmit should reuse the cached action, and a new onSubmit should trigger a rebuild. In kind 0, toggling dark mode and resetting the tutorial should still reach their handlers.